The purchase index list fragment does not build against the project's base fragment and the SmartRefreshLayout API. It overrides a view-model hook the base class no longer declares and sets an unclear `B` field on the refresh layout. It should compile again, keep pull-to-refresh off and keep load-more working.

Right now the fragment overrides `attachViewModelClass()` to hand back `BasicViewModel::class.java`. It also disables refresh by assigning `refreshLayout.B = false`. The fragments being converted next to it, such as the purchase selection, cloud index and user-home goods lists, override a `viewModelClass` property on `BasicFragment`. That suggests the base class now exposes a property rather than a function, so this override probably matches nothing. `B` is an unclear member that the real SmartRefreshLayout does not publish. The plain way to express "no pull-to-refresh" is `setEnableRefresh(false)`, and that is what the sibling fragments use as well.

So I'll turn the override into `override val viewModelClass` with a getter that returns the same class, and swap the field write for the setter. I'll leave the rest alone. The call to `setOnRefreshLoadMoreListener(this)` stays, and so does the first load via `getPurchaseIndexList(page)`. The file's imports and the listener interface it implements still need a look, in case they use the old packages the other fragments are moving off. A quick check should confirm two things: pull-down does nothing, and load-more still fetches the next page.